In the PaymentSelectionViewModel initializer, the local holding paymentMethodMetadata.metadata is named `card` even though it may be any kind of metadata, not only card metadata. The name misleads readers. It should be renamed to describe what the value actually is, with behavior left unchanged.

The init block reads paymentMethodMetadata.metadata into a local called `card`. It then checks `card is CardMetadata` and, only when that holds, casts it to pull out amount and currency. Because of the name, a reader can assume the value is already a card when the very next line tests whether it is. I want to rename the local to `metadata` and update its uses: the `is` check and the two casts for amount and currency. `isCard`, the null-guarded Amount construction and the comment stay as they are.

I'm keeping the explicit casts instead of folding them into a smart-cast or a `when` block, so the change stays a rename. This matches the similar misleading-name cleanups in the sibling files. The name `metadata` shadows nothing else in this init block as far as I can tell, but that still needs a look. Behavior is unchanged, so existing tests should cover it: with card metadata that has both amount and currency, an Amount is built, and otherwise it is null.